When a host shares a live room, the title link and the page link are built with two question marks, as in "?lid=12?code=...". Because of that, the invite code probably never arrives as its own query parameter, and it may spoil the lid value. Shared live-room links should carry lid and code as separate query parameters, so that the room opens and the invite is credited.

In the share method, after cuckooRequestStartLive and lid are set, the code takes share_live_url from the init bean's vue_url. It passes share_live_url + "?lid=" + lid + "?code=" + the invite code to both oks.setTitleUrl and oks.setUrl. After the first "?", a second "?" is just an ordinary character, so the page probably sees one lid parameter whose value is something like "12?code=XYZ", and no code parameter at all.

The fix is to use "&" before code in both calls. The comment that gives the example URL also needs the same correction. Both calls build the same string, so I have to change them together, or the title link and the page link will disagree. The video share URL in VideoShareDialogFragment has the same "?vid=…?code=" bug and needs the same "&" fix. I assume share_live_url has no query string of its own. If it did, "?lid" would also be wrong, and that is worth checking. A test should check that the built URL ends in "?lid=<lid>&code=<invite>" and contains only one "?".